The home work adapter opens the shop module's pre-open/close list screen by a hard-coded class name string, so a rename or move fails only at runtime, with an exception when the item is tapped. The shop screens should be referenced so the compiler catches such breakage.

Right now openPreOpenLevelList builds an empty Intent and calls setClassName with the string "com.uf.shopmanager.ui.PreOpenLevelListActivity". The comment says this is so the screen is reached when the shop module is in the build. The trouble is that nothing ties the string to the real class. A rename, a package move or a missing module only shows up when startActivity cannot resolve the component at runtime. I'll import PreOpenLevelListActivity and use the explicit Intent(mContext, PreOpenLevelListActivity.class) constructor, and drop the comment, since it no longer describes the code.

This only compiles if the module holding HomeWorkAdapter depends on the shopmanager module. The build files probably need a look. MessageActivity does the same string lookup for ShopDetailActivity, so I'll change it to a class reference through startActivity(ShopDetailActivity.class, bundle), which should keep passing the bundle that holds "id". A quick check should confirm that both screens still open and that the detail screen receives its id.